The update-check activity test sets up its own local HTTPS update server: it makes a self-signed key, builds the TLS context, binds 127.0.0.1:443 with retries, and swaps the client's default socket factory. The maps geocoding test does the same work separately, and the two copies differ in their retry budget and in which TLS provider they use. The update test also does not control Conscrypt, so its JDK-side TLS probably depends on provider order. I want one shared way to stand up a trusted local HTTPS host in tests, used identically by both test classes.

Today `serve()` in this test runs keytool to make `target/updates-example.p12` if it is missing. It loads that file into a PKCS12 `KeyStore` through a `FileInputStream` that is never closed. It then builds key and trust managers with the default algorithms and an `SSLContext` for "TLS" without naming a provider. It retries `HttpsServer.create` on port 443 up to 50 times, 200 ms apart, mounts the handler on "/apps/miveren.hclock/", and replaces `HttpsURLConnection`'s default socket factory, keeping the old one in `previous`. `stop()` restores that factory, releases `hold`, and calls `server.stop(0)`. The geocoding test carries a near copy of all this, with different details.

The copies have already drifted. The geocoding test runs under a `ConscryptMode` setting and pins SunX509, PKIX and TLS to the SunJSSE provider. This test asks for default algorithms and carries no Conscrypt annotation. Under Robolectric, Conscrypt can sit ahead of the JDK's providers, and then the JDK's `HttpsServer` probably cannot get a working TLS setup. That would explain why the other test took the stricter path. The two tests also give up on a busy port after different waits, although both compete for the same 443.

I'll move the whole setup into one small shared test class. It takes a host name and an `HttpHandler`, builds the key with that host as CN and SAN, pins SunJSSE, binds with the longer 120-try, 500 ms budget, mounts the handler at "/", installs the trusting socket factory, and restores the old factory in `stop()`. Both tests then shrink to a constructor call and a stop call. This test gets `@ConscryptMode(ConscryptMode.Mode.OFF)` on the class, and the java.net, java.security, javax.net.ssl and com.sun.net.httpserver imports go away. The class comment in the helper should say that callers need Conscrypt off, because that requirement is easy to lose. I prefer this to copying SunJSSE pinning into this file: the point is to stop having two setups that drift.

Several details shift with the move. The handler now sits at "/" instead of "/apps/miveren.hclock/". Any path reaches it and ends up in `requests`, so I need to check that the assertions on `requests` still hold, which they probably do because the activity only asks for the manifest and the APK. The key file becomes `target/updates.example.p12`, named after the host, so the first run generates a fresh one. The old `updates-example.p12` is simply left unused. In `stop()`, `hold` is now counted down before the factory is restored, because the helper does the restore inside its own stop. That should be harmless, since the server is stopped right after. The longer bind budget means a truly stuck port fails later. That matches what the geocoding test already tolerated.

Outside this file, the geocoding test also moves onto the helper. It used to delete and regenerate its key on every run with a two-day validity. It now reuses a key named after its host, kept for 3650 days, and loses its "maps" alias and explicit key size. I still need to look at its `@AfterClass` teardown so that it calls the helper's `stop()` and the default socket factory really gets restored.

The tests should pin down the same behaviour as before. The beta manifest is fetched, and the APK download survives the half-way pause driven by `hold`, over real TLS to the host name. Running this class next to the geocoding class in one build should show that they take turns on port 443 and that each restores the client socket factory. Otherwise a later test would inherit a factory that trusts only one self-signed key.